When resuming a paused zone run fails, the remote screen stays in the "preparing to run" state indefinitely. The paused status reports that arrive afterwards do not clear it. A failed resume should put the view back in the state it was in before the attempt, so the user isn't shown a run that never starts.

The resume path gets the device id from the navigator. If both coreService and the id are present, it calls setPreparingToRun() right away and then sends a ResumeZoneRunRequest. The error callback only logs through DrareriaLog.logE. According to the existing comment, state changes before the request goes out. The problem is that the paused reports that keep coming in probably can't take the view out of preparing, so after a failure nothing ever moves it again.

My fix is to capture runningState in a local before calling setPreparingToRun(), and call changeState(previousState) from the error handler after logging. I prefer restoring the captured value over hard-coding a paused state, because it stays correct whatever state the call started from. I'll also extend the comment to explain why the restore is needed. A test should check three things: a failed request returns the view to its earlier state, a successful one leaves it in preparing, and a missing device id or service changes nothing.